The network-speed readout in the pano screen and the monitor fragment keeps running after the screen is destroyed, because its timer is never cancelled. It keeps firing every half second into a handler that belongs to a dead screen. Also, if a push-to-talk press is cancelled rather than released, the app never leaves talk mode. Both screens should clean up properly.

In PanoActivity, onCreate builds a local NetSpeedUtils with mHandler and calls startShowNetSpeed. NetSpeedUtils creates a local Timer and schedules a TimerTask at 500 ms, so nothing can cancel that timer afterwards. onDestroy unregisters EventBus and finishes P2PHandler, but the timer keeps posting to mHandler from the dead activity. The fix is for NetSpeedUtils to keep its Timer in a field and offer a stop method that cancels it. I also keep the instance in a field on the activity so onDestroy can call stop before super. MonitorFragment has the same leak, so it gets the same treatment. The stop method checks for null, but a second start call overwrites the field, so only the latest timer can be cancelled. Each screen calls start once, so that is acceptable for now.

The second bug is in the talk button's touch listener. It calls speak on down but only calls exitSpeak on ACTION_UP. If the parent steals the gesture or the view loses focus, the listener gets ACTION_CANCEL, which is unhandled, so talk mode stays on. Letting ACTION_CANCEL fall through to the ACTION_UP branch fixes this. A test should check that a cancelled press leaves talk mode, and that no speed messages arrive after onDestroy.